The webcache JDBC wrapper does not build against a current JDK. Its result set wrapper implements `ResultSet` but lacks the methods that JDBC 4.0 and 4.1 added, and the connection and blob wrappers have the same gap. As a result, the driver cannot be compiled or run under a modern JDBC driver such as H2.

There is also a content-path bug. When a content directory is configured and a row has no path value, the computed content location should stay null rather than becoming the directory joined to a missing value.

Please make the wrappers complete and fix the null case.

`DjdbcResultSet` wraps a driver `ResultSet` and forwards almost every call unchanged. Each forwarding method first calls `checkValid()` and then delegates to `m_ResultSet`. The class declares `implements ResultSet`, but it only has the pre-JDBC-4 surface. Under a JDK that carries the newer interface, the class is therefore abstract in effect and does not compile. This affects the typed `getObject`, `isClosed`, `getHoldability`, the `RowId`, `NClob`, `SQLXML` and N-string accessors, the long-length and length-less stream updaters, and `unwrap`/`isWrapperFor`. `DjdbcConnection` and `DjdbcBlob` have the same gap, so all three need filling in together before anything builds.

For the result set, I follow the pattern the class already uses: `checkValid()` and then a plain forward to `m_ResultSet`. None of the new methods touch the content column logic that makes this wrapper special, so there is nothing to intercept. I could have made `unwrap` and `isWrapperFor` answer for the wrapper itself first, by checking whether `this` is an instance of the interface. I keep them as straight forwards instead, because that matches how the sibling connection wrapper handles them. Anyone who needs the wrapper class itself can already cast. The new types `RowId`, `NClob` and `SQLXML` need imports. `Reader` and `InputStream` are probably already imported, since the older stream methods use them, but I will confirm when compiling.

One point I still need to look at is `isClosed()`. It goes through `checkValid()` like the rest, so if `checkValid()` throws once the wrapper is closed, callers would get an exception instead of a boolean. I will check what `checkValid()` actually tests before settling this.

The second problem is in the content path computation. The chosen value `s` is URL-encoded and appended to `m_ContentDir` when a directory is configured. When `s` is null, the current code still concatenates `m_ContentDir` with `StaticDefine.urlEncode(s, true)`. String concatenation never yields null, so the result is a non-null path built from the directory plus whatever the encoder returns for null. The no-directory branch simply returns the encoder's result, which is probably null for null input. That means the two branches disagree.

The smallest fix is to take the no-directory branch whenever `s` is null as well, so both cases produce the same result. The comment above it should say that a null value stays null with or without a directory. This relies on `urlEncode` passing null through, which I should confirm rather than assume. Beside it, `DjdbcBlob` needs `free()` and the ranged `getBinaryStream`. The connection wrapper needs the client-info, factory, schema, network-timeout and wrapper methods, in the same check-and-forward style. The client-info setters declare `SQLClientInfoException`, so they cannot go through a `checkValid()` that throws a plain `SQLException`.

A test should run the driver over H2 with a temporary `file:` content URL. It should cover connecting by URL and by properties, and the error message when driver information is missing. It should check that queries return a `DjdbcResultSet` whose statement and connection are the wrapping objects. It should also check that the `_content` blob reads the right file, including its length, a `getBytes` prefix and the full stream. Most importantly for the fix, it needs rows whose path column is null while the URL column is set, and a row where both are null. That row must yield no content rather than a bogus path under the content directory. Registering the backing driver reliably is probably what the new database helper is for.